The packages-info response currently expects a list of service subscription infos under "response". The backend actually returns a single page object there, and it may be absent. That response needs to decode into a page, with null when missing, so package pages load instead of failing.

VOGetPackagesInfoResponse now declares its "response" payload as List<VOServiceSubscriptionInfo>. That type does not fit what the endpoint returns, which is one page-shaped object, possibly missing. The subscription info already has its own wrapper, VOServiceSubscriptionInfoResponse. I am retyping data as a nullable VOPage, since VOPage is the page type already used elsewhere, for example in the catalogue page list. I am not keeping the list and adapting around it, because that would not fix the decoding. Making the field nullable covers a null "response" value.

Callers that read data as a list, or map it to subscription infos, will break and need a look. Mappers that build this response from the other data sources probably have to produce a VOPage now. A test should decode a sample with a page object under "response", and one with "response" set to null, and check that data is null in the second case.